If the conversion fails before the report output stream exists, for example when the report file cannot be opened, the shutdown path throws a NullPointerException. That hides the real error and skips cleanup of the input and the partial output file. Shutdown should finish cleanly even without a report stream.

The termination routine, which per its comment never returns, optionally calls j_porocilo to write the report. It then closes por, closes the input if inZapri is set, and deletes the partially written output file when brisiIzhodniTok is set. j_porocilo ends by printing every collected line from vrsticePorocila, starting at index 0, into por. Both places dereference por without a check. So if termination is reached before the report writer exists, probably because opening it was the failure, a NullPointerException is thrown. Inside the try block that exception skips closing the input and deleting the bad output.

I'll guard both dereferences with a null check and leave the rest alone. The lines are still collected in vrsticePorocila, but with no stream they are just not written. That seems the honest outcome. The alternative would be to open some fallback writer, and that would change behaviour more than the fix needs. A test should start the conversion with a report path that can't be opened. It should check that no NullPointerException escapes, that the input is closed, and that the incomplete output file is removed when brisiIzhodniTok applies.